On the login screen, the view shown when the phone count is positive is named `tvEmailError`, and its comment calls it an email hint. It actually serves as the countdown display. The name and comment should match what the view does, so the binding is not misleading to read or extend.

Today the login binding clears the tag on `tvEmailError` in the constructor. In `executeBindings` it sets that view's visibility from `tvEmailErrorVisibility`, which is VISIBLE when `hasPhone` is true and GONE otherwise. `tvPasswordError` follows the opposite condition, `noPhone`. The view behaves as a countdown shown only for the phone path, so the email-error name and the "email hint" comment describe the wrong thing. The base binding declares the field, so I rename it there to `tvCountDown` and update every use here: the tag clearing, the visibility call and the comment.

I keep the local visibility variable and the constructor parameter under their old names. That keeps the rename limited to the public field, and the `hasPhone`/`noPhone` logic and the dirty-flag checks stay as they are. The layout id probably needs a look so the generated field and the view stay consistent. Any screen code that still reads `tvEmailError` also has to move to the new name. A test should confirm that `tvCountDown` is visible and `tvPasswordError` is gone when the phone count is positive, and the reverse when it is not.